ConversationFragment has leftover local variables that only copy another value or are never read, one in the reassign-event handling and one in the countdown timer's tick. They clutter the code and trigger unused-variable warnings. The goal is to remove that noise without changing what either piece does.

In the reassign-event branch, `tradeId` is set from `reassignEvent.getTradeId()`, but nothing reads it, because `releas` calls the getter again directly. In the `CountDownTimer`'s `onTick`, `totalSecond` only copies `millisUntilFinished` before it is turned into a string and cut to its first character for `mills`. I could route `releas` through the `tradeId` local instead. But dropping the dead local is the smaller edit and leaves the call exactly as it is. Passing `millisUntilFinished` straight to `String.valueOf` gives the same string, since both are `long`. The displayed digit, the `mills` null check, and the timer's 1000/100 settings all stay the same.

Nothing here changes behaviour, so a test mainly needs to show that the build still compiles and the countdown text is unchanged. A related cleanup in FinishOrderExt drops the copies `finalHost` and `finalUrlStr` that fed the anonymous `HttpResultCall`. That only compiles if `host` and `urlStr` are effectively final at that point. Their comment says they are reassigned, so that still needs a look.